Many of our Swing form screens set fonts with a bare integer for the style argument, such as `new Font("Dialog", 0, 12)` on field labels and `new Font("Dialog ", 0, 11)` on the lookup tables. Anyone reading or maintaining these screens has to know that 0 means "plain", and a mistyped number would quietly give bold or italic text. The style should be stated by name in every one of these font settings, across all the affected screens. Screens must look exactly as they do today, with the same face, size and plain style.

In this class every field label is built the same way. It gets bounds, is made visible, receives `new java.awt.Font("Dialog", 0, 12)`, gets the blue foreground colour 26,32,183, and is added to `pl`. The lookup table `jTableLookup_Itenscotacaoprecocompras` gets `new java.awt.Font("Dialog ", 0, 11)`. The `0` in each call is the style flag. The code never says that, so a reader has to know the AWT constants by heart. The sibling screens follow the same pattern, some writing `java.awt.Font` in full and some writing plain `Font`: `JItensprecocompras_fornec`, `JOrdemabastecimento_itens` and `JBordero_baixas_recdesp`.

Nothing is broken at runtime. The issue is readability and how easily the code goes wrong. A literal `1` or `2` would compile just as well and give bold or italic text, and nobody would notice the slip in review. I want to replace each literal with `Font.PLAIN`. Its value is the same 0, so rendering does not change. The table stays at size 11, the labels at 12, the face names stay as they are, and the colours and bounds are untouched.

The code suggests a bigger refactor. Every label repeats the same font and colour lines, so I could pull them into a helper or a shared `Font` constant. I am choosing not to do that here. It would change the structure of dozens of generated-looking screens at once. It would also mix a behaviour-neutral clarity fix with a larger design change, and it would make the review much harder to check by eye. Naming the constant in place keeps every edit a one-token change that anyone can verify. A shared label style can come later as its own piece of work.

The change has one subtle point. The existing calls in this file use the fully qualified `java.awt.Font`, but I am writing the style as the short name `Font.PLAIN`. That only compiles if `Font` resolves to `java.awt.Font` in this file, through an explicit import or `java.awt.*`. I still need to check the import list. If neither import is there, I will add the import or qualify the constant in full. The other screens already call `new Font(...)` unqualified, so they probably import it already. I will also leave the trailing space in the table's `"Dialog "` face name alone. This task is about the style argument only, and changing the name string could change which font is picked. Whether that space is intended is unclear, and it deserves its own check.

The same substitution has to reach every screen that uses the literal, not just the ones named above. I will search the project for `Font(` calls whose second argument is a bare digit, so that none are left behind. I will also make sure I only touch the style position, not sizes or other integers that happen to be 0.

For testing, the main guarantee is that the project still compiles. After that, a small check can build one of these screens headlessly, or read the fonts on its components. It should confirm that each label's font has style `Font.PLAIN` and size 12, and that the lookup table's font is plain at size 11. Those checks pin down that nothing visible changed, and they would catch anyone who later slips in a different style number.